The image zoom screen's swipe handler no longer compiles against the updated Android gesture API, where the first event passed to `onFling` can be null. The activity needs to build again, and a fling without a starting event should be ignored rather than crash.

Right now the `onFling` override in the gesture listener inside `ImageZoomActivity` declares `e1` as a non-null `MotionEvent`. The newer platform signature marks the first event as nullable, so this override probably no longer matches and the build fails. Even if it did compile, the system can deliver a fling with no down event, and reading `e1.x` would throw. The other build fixes in this round, such as `SvgDecoder.Factory()` and `rememberBottomSheetState`, look like part of the same dependency bump.

I'll make the parameter `MotionEvent?`. When it is null, the handler returns false before computing `diffX`. A fling with no origin can't tell us the horizontal travel, so treating it as "not a swipe" is the honest result. Using `!!` would just move the crash.

Everything else stays as it is:
- The `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD` checks.
- The scale reset.
- Vertical movement is still ignored.

A test should cover two cases. First, a null `e1` returns false and leaves the scale untouched. Second, a normal swipe past both thresholds is still detected.